Every time one of the twelve zodiac loop pads is switched off, its MediaPlayer is stopped but never let go. The next switch-on builds a new player over it, so each on/off cycle leaves one more native player behind. Tapping leo while the leo loop runs also creates a player that never plays and is never freed. Loops still on when the screen goes away keep their players too. Players should be freed as soon as they are no longer needed, and when the screen is destroyed, so a long jam session does not run out of audio resources.

Today a long press on a sign toggles its loop. Switching on calls MediaPlayer.create into a field such as mpcapricornio and starts it looping. Switching off resets the drawable, clears the pressed flag and calls stop() on that field. The comment in the capricornio branch says it plainly: the stopped player stays in the field until the next switch-on replaces it. Nothing else ever releases it, so each cycle drops a native player. All twelve signs follow the same pattern.

The cause is that a stopped MediaPlayer still holds its decoder and audio session until release() is called. A fresh player on every switch-on is the right call, because a stopped player cannot start again without being prepared. The code already commits to that, so the missing piece is freeing the old one. I release it right after stop() in each switch-off branch. I considered reusing one player per sign and calling prepare() again, but that would break the simple create-and-start flow and its completion handling. Releasing at switch-off is the smallest change that matches the existing comments. I also update the capricornio comments so they no longer say the reference is merely overwritten.

Leo's tap is a special case. A tap builds a one-shot player and sets a completion listener on it. Probably that listener is what frees one-shots after they finish. While the leo loop is on, the tap deliberately stays silent, so the one-shot is never started. It therefore never completes and is never released. In that case I release it right away, so the silence is kept and the player is not leaked.

Loops that are still on when the fragment goes away also need handling. I add an onDestroy that walks all twelve loop fields and releases each one before calling super.onDestroy(). Two edge cases matter here. A sign that was never switched on has a null field, so each one needs a null check. A sign that was switched on and then off still holds a reference to a player that is already released. I do not null the fields at switch-off; I rely on a second release() being a no-op and note that in the comment. That keeps the switch-off branches to one extra call each. I tie this to onDestroy rather than onPause or onStop because loops are meant to keep going while the fragment is alive. Destruction is the point where nothing can switch them off any more.

The sibling fragment with the recording tracks has the same stop-without-release pattern in its loop handlers, and it gets the same release after stop. The shared test base needs to keep the activity controller, not just the activity, so tests can drive destruction.

Tests should pin down four things. After a pad's long-press switch-off, the loop's shadow state is END rather than STOPPED. The next long press still yields a different, playing player. Tapping leo while its loop runs leaves the newest player in END, while a tap on another sign still plays. Finally, destroying the app with a loop still on leaves that loop's player in END, which shows the onDestroy sweep reaches players that were never switched off.